The plan purchase flow uses local and parameter names that say nothing about their purpose, or say something misleading. There is a map called paramsN, a boolean called b that controls whether the progress dialog can be cancelled, and a request-code argument named planIssuance even though it is only a request code. Rename these to describe what they hold, so readers stop guessing. This is a readability cleanup only, and behaviour must stay exactly the same.

In submitPlanUpdate the request map is built in a local named paramsN. The map gets ConsumerID, PlanArray, action "update", Zipcode, CountryID and, when stateCode is above 0, StateCode. It is then passed to requestPayableAmount with 1234. That method names its int planIssuance, yet it only forwards the value to the PaymentFlowController constructor, where it serves as a request code. populateProgress takes a boolean b and passes it straight to activity.showProgress as the cancellable flag. None of these names says what the value is, and planIssuance hints at meaning the value doesn't carry. I'll rename them to params, requestCode and cancellable. In submitPlanUpdate the new local params doesn't collide with anything, because requestPayableAmount's params is a parameter of a different method.

The same pass covers similar vague names elsewhere, such as b, s, intent1, extra1 and getInsurerDisclaimer2. I'm keeping this file to pure renames and am not touching the 1234 literal or the map keys. Both populateProgress and requestPayableAmount keep their signatures by type, so callers don't need edits, though other callers of requestPayableAmount are worth a quick look. A test should confirm that the payable-amount request still carries the same keys and request code. It should also check that StateCode is included only when stateCode is greater than 0, and that the progress dialog stays non-cancellable here.